TextFragmentAbsorber calls culture and ligature helpers that no longer line up with the current internal APIs. It reaches the culture comparer through CultureInfo.current().getComparer(), and it checks for ligatures through a LigatureChecker class. Both spots need to use what the rest of the project now provides, so that text search builds and runs again. Observable behaviour must not change. Single-operator key matches, the fallback search with a trimmed key, and the ligature retry when a plain search finds nothing should all find the same fragments as before.

In the single-operator match path, TextFragmentAbsorber gets a comparer from CultureInfo.current().getComparer(). It calls indexOf on the operator's search text with the normalized key, starting at gr.getKeyOffset(), with the option value 1073741824L. It then sets end to start plus the key length minus one. If that search fails and the key has a leading or trailing space, it trims the key. When the trimmed key is not empty, it runs the same kind of search against the operator's plain key. Separately, once adjustAll has run on the groups, a ligature retry happens when regexFlag is false, no groups were found, and LigatureChecker.hasLigatures(getPhrase()) is true.

The related files show the same kind of internal API rework going on nearby: renamed accessors, a GlyphName now under a font package, CultureInfo.getCurrentCulture. So I'm moving both calls in this file to the current entry points. I'll use CultureInfo.getCompareInfo() as the comparer source and LigatureDetector.hasLigatures for the check, and drop the now-unused LigatureChecker import. LigatureDetector has no new import here, so I probably need to check that it resolves from this class's package or through an existing import. I'll keep the indexOf arguments exactly as they are, including the offset and the 1073741824L option, so the matching semantics stay fixed. I'm not rewriting the search around a different comparison call, because that would risk changing the inclusive end calculation and the -1 sentinel the trim fallback relies on.

A test should pin down a few cases. A single-operator phrase found at a known offset should give the inclusive start..end range. A key with surrounding spaces should fall back to the trimmed plain-key search, and a key that is all spaces should skip that fallback. A phrase with ligatures that a plain search misses should still produce groups through applyLigatureFixes.